This uikit view component draws a row with styled text and custom drawing, but it cannot show that something is in progress, and its label and shape are not handled the way the sibling components are. It should show a progress indicator when busy, with a centred label and clipped bounds, so screens give consistent feedback.

Today the component works through a RowScope, sets TextSelectionColors, renders text with a TextStyle, and does its own drawing through a CacheDrawScope that returns a DrawResult. Nothing in it yet uses a progress indicator, clipping, explicit sizing or text alignment, so it probably has no way to show a busy state. I plan to build that on what Material3 and Compose foundation already provide rather than drawing a spinner myself in the cached draw block. That means pulling in the progress indicator, the size modifiers, clipping, TextAlign for the label, and RowScopeInstance so the row content can run outside a caller-supplied scope. The GapComposer reference matches the other uikit views and the login screens that are being updated alongside this one, so the component stays in step with them.

Edge cases I need to cover are the switch between the label and the busy state, and the indicator staying inside the clipped bounds. A test should check that the indicator appears only while busy, that the label stays centred, and that the custom drawing still works.